The fields on TipsImageAdsBinding are named `actionButton` and `coverImage`. These names don't match the view ids in the tips image ad layout, so callers can't tell which view is the close control and which is the ad content. The binding's fields should follow the layout ids, as the other popup bindings do.

Today TipsImageAdsBinding exposes a Button as `actionButton` and a RoundCornerImage as `coverImage`. The constructor assigns them in that order, with `rootLayout` last. Those generic names probably came over from some other layout. In practice the Button closes the ad and the image is the clickable content. The sibling bindings, GamePopupBigImgBinding and TipsPushNormalDialogBinding, are moving to id-derived names like `btnClose` and `btnFirst`, so this class should match.

I'll rename the fields and the constructor parameters to `btnClose` and `btnContent` and keep the parameter order and types the same. The two views have different types, so a caller that passes them in the wrong order won't compile. Any code that reads `actionButton` or `coverImage` on this binding still needs a look and has to switch names. The concrete implementation subclass probably passes these views positionally, and that is worth checking. A test should inflate the layout and assert that `btnClose` and `btnContent` are the expected views.